Deleting an organization from the local cache only removes its descendants when that organization sits at the top of the hierarchy. If it is nested deeper, its child and grandchild rows are left behind as stale orphans. Deleting any organization should clear its whole subtree, whatever its depth.

`deleteAll` builds a selection that matches rows whose `KEY_PATH` is LIKE '/<id>/%' or whose `KEY_ORGANIZATION_ID` equals the id. The LIKE pattern is anchored at the start of the path. So a descendant's path matches only when the deleted organization's id is the first segment. For a nested organization, the descendant path probably looks like /root/<id>/child/, and it never matches. Only the organization's own row goes, through the OR branch.

The fix is to put a leading % on the pattern so '/<id>/' can appear at any position in the path. The slashes on both sides of the id still stop partial id matches: id 1 does not match /12/. This only holds if every path segment is wrapped in slashes, which I should confirm by checking how paths are written. A test should cache an organization nested two levels deep with a child and a grandchild. Calling `deleteAll` on it should remove all three rows and keep the ancestor and any sibling whose id shares digits.